The express template screen fails to build because its field-chip click handler calls list accessors on the activity by names the activity does not offer. Tapping a field chip should toggle that field's selection and insert or remove its placeholder in the message text, with the cursor ending at the end of the text. The handler needs to work against the activity's current accessors.

Right now the click listener syncs the activity's field list from the adapter with `setContentList`. It then reads the tapped row through `getContentList`, flips `isSelect`, and calls `insertOrRemovePlaceholder` with the row's nickname. The activity exposes `getContentEntities`, not `getContentList`, so these calls don't resolve. That accessor also returns a raw `List`, so even under the right name, `get(position).isSelect()` would be called on a plain `Object` and would not compile. I'll switch the listener to `getContentEntities` and `setContentEntities`, and give the getter a return type of `List<EmptlateContentEntity>`. That entity already carries `isSelect`, `setSelect` and `getNickname`. I could add a `getContentList` alias on the activity instead, but two names for one list is just more drift. I still need to check that `setContentEntities` exists and accepts the raw list `adapter.getData()` returns.

The behaviour itself stays as it is. The list is replaced with the adapter's data before indexing, because the position refers to the adapter's list. The same list goes back through `setNewData` before `notifyDataSetChanged`, and the cursor moves to the end of `edContent`. A test should tap an unselected row and check that it becomes selected and its nickname placeholder is inserted. Tapping it again should deselect it and remove the placeholder, and the cursor should sit at the text's end both times.